The fragment callbacks in the app fragments package, starting with the comment-loading callback, set view visibility with bare integers like 0 and 8. Layout params use -2 and -1 the same way. A reader has to remember what each number means, and a typo such as 4 instead of 8 would silently give INVISIBLE where GONE was meant. Every one of these call sites should express its intent with the named platform constants. The show/hide behaviour of the comment list, header, and state views must stay exactly as it is.

Right now CommentLoadCallback passes raw literals to setVisibility. On an error or empty result it uses 8 to hide commentList. On the first empty page it uses 0 to reveal headLayout. Once a page with data arrives, the same literals hide headLayout and stateView and show commentList. The values are correct, because 0 is VISIBLE and 8 is GONE, but nothing in the source says so. The same pattern repeats in CommentRefreshHandler, the list load callbacks, the retry listener and GameCommentFragment. GameCommentFragment also builds its bar params with -2 and -1.

The fix is purely symbolic. I replace each 0 with View.VISIBLE and each 8 with View.GONE. In the fragment, -2 and -1 become LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Since these are compile-time constants with identical values, the bytecode and runtime behaviour should be unchanged. Nothing about the branch structure, the objects casts or the paging condition moves. I could instead define local constants or a small helper like hide(view), but that adds indirection without adding clarity. The platform constants are what any Android reader already knows. CommentLoadCallback and the other callbacks that don't already import android.view.View need that import. The retry listener already implements View.OnClickListener, so it has the import.

The care needed is mapping each literal correctly and not touching unrelated integers, such as the type != 0 check or the pageIndex == 0 comparisons, which are not visibility values. There is no new logic to test. Existing behaviour is the spec: on first-page empty, headLayout is shown and commentList is gone, and on data, the reverse. A quick instrumented check of those states would confirm nothing shifted. Other files not yet covered probably still carry literals worth a look.